The Xiaoyao bridge class is harder to read than it needs to be. In the login callback, the third-party uin, username and login key are each passed through explicit String casts that add noise. In the logout handling and the age lookup, local variables have vague names (`homeLandscape`, `tempB`, `myFmt2`) that hide what they hold. A tidy-up is wanted so the code says what it means and is easier to maintain. Login, logout notification and age calculation must behave exactly as they do now.

Today, after a successful Xiaoyao login with a non-empty userId, the callback calls `loginSimulation` with three values from `mDataMap`, each wrapped in a `(String)` cast. In the logout path, it reads `MAIN_ACTIVITY_NAME` from the manifest metadata into `homeLandscape` and compares it with the current activity's canonical name into `tempB`. If that is true and `mIsThirdSdkInnerLogout` is set, it clears the flag and calls `notifySDKLogoutSuccess`. The certification query parses the birthday with a `yyyyMMdd` formatter named `myFmt2`. None of these names fits its value: the manifest value is the main activity's name, not anything about landscape, and the boolean means "is the main activity".

I will rename the three locals to `mainActivityName`, `isMainActivity` and `birthdayFormat`, and drop the casts on the `mDataMap` lookups. That last step only compiles if `mDataMap` is declared with String values, probably as a `Map<String, String>`. I need to check its declaration before relying on it. If it turns out to be raw or Object-typed, I should tighten the declaration instead of keeping the casts, and then check any other writers to the map. I am not restructuring the logic, for example by inlining the boolean or lifting the formatter to a field. Keeping each change to a name swap keeps the risk near zero.

Nothing beyond this class needs to change, since only locals and casts are involved. A test should confirm behaviour is unchanged. Logout success should be notified only when the current activity's canonical name equals `MAIN_ACTIVITY_NAME` and the inner-logout flag is set, and the flag should be cleared afterwards. A `yyyyMMdd` birthday should still produce the same positive age through `AgeUtil.getAgeByDate`. `loginSimulation` should still receive the map's uin, username and login key in that order.